The merchant data-access layer cannot enable or disable a merchant, list merchants by example criteria, or return a paged view of account overdraft/credit information, including a separate welfare view. Services that need these merchant and overdraft queries have nothing to call, so that functionality is blocked.

Today FscMerchantMapper offers lookups such as selectModelSettleBatch, which binds a list of FscMerchantPO as "list". It has no way to update a merchant's enabled state, no plain list query driven by an example PO, and no paged query over FscAccountCreditPO for overdraft details. The services being built alongside the other mapper additions (payee paging, withdrawal logs, account main paging) probably rely on these. I'll add updateEnableMerchant and getFscMerchantList taking a single FscMerchantPO with no @Param, so MyBatis exposes its properties directly. I'll also add selectOverdraftInfoPage and selectOverdraftInfoPageWelfare, each taking an @Param-named FscAccountCreditPO plus a Page. That follows the named-parameter-plus-Page convention most of the other paged mappers use.

The XML mapper needs matching statements. In those, fields must be referenced through the fscAccountCreditPO prefix, and FscAccountCreditPO must be imported. One thing to check: the Page here is raw while most sibling mappers type it; I'll keep it consistent with callers. Tests should pin down that the enable update changes only the targeted merchant, and that both overdraft queries respect filters and page bounds. The welfare variant should differ only in its intended scope.